Download states for videos are plain numbers (1 to 5) scattered across the list adapter, the download threads, the web loader and the download utilities. A reader has to remember that 2 means downloading and 3 means paused, and the only guide is a comment. One mistyped number would quietly show the wrong icon or skip a download. I want every place that sets or checks a download state to use one shared, named definition. Stored records and visible behaviour must stay exactly as they are.

Today VideoAdapter switches on raw integers. 1 means not downloaded and shows the download icon. 2 means downloading and shows the spinner view. 3 means paused and shows the pause icon. 4 means downloaded and shows the done icon. The click handler and the dialog's confirm button repeat the same literals, and after DownloadUtil.startDownload the item is set to state 2. The same numbers appear in DownloadFilesThread, DownloadFilesSingleThread, GetToDownloadsFromWeb, DownLoadingVideoAdapter and DownloadUtil. DownLoadingVideoAdapter also uses 5 for an error state. The meaning lives only in comments, so each literal is a chance for drift.

I'll route every one of these through named constants on SystemService, which each of these classes already uses or can import: INIT, DOWNLOADING, PAUSE, FINISH and DOWN_ERROR. An enum might look cleaner, but it won't work here. ToDownloadDao.updateState takes an int, and the ToDownload constructor and setState store an int, so the numbers go straight into the database. Swapping types would mean a conversion at every DAO call and a question about rows already saved. Plain static final ints keep the stored values unchanged, and they still work as switch case labels because they are compile-time constants. For that to hold, the values must stay 1, 2, 3, 4 and 5, or old rows would be misread.

One trap is VideoAdapter.RefrashImage. A comment in VideoAdapter says RefrashImage uses a different numbering, so its arguments (4 on completion, 1 on start, 2, 3) are not item states. Replacing them with the state constants would change which image is shown. I'll leave those calls alone and change only setState, setToDownloadState, updateState, constructor state arguments, return values and comparisons. Each switch statement's default branch still catches any unexpected value in the same way. The rest of DownloadUtil and any other callers not yet converted still need a look for leftover literals.

A test should check that each constant equals its old number. It should also check that a row saved as 3 still shows the pause icon and reports "already in queue". Finally, a click on a state-1 item should start the download and leave the item in the downloading state.